Rendered clips are named with only an HHmmss time suffix, so renders of the same file on different days can collide. The name should carry the full date and time. Also, a video with no location gets an empty GPS-only watermark, which should still produce a valid bitmap instead of failing.

Today the output name is the input's base name plus getTimeStamp() plus the extension. The tests match it with clip\d{6}\.mp4, which is a time of day only. Two renders of the same clip at the same clock time on different days get the same name. I am widening the suffix to yyyyMMddHHmmss, so the pattern becomes \d{14}. The comments in VideoEditorActivity and TrimmerActivity need the same update, and so does the TrimmerActivity test pattern. Two renders in the same second still collide, and the comment says so.

In textAsBitmap, the width is the widest line's measured width. For an empty string that is 0. Bitmap.createBitmap rejects a zero width, so a GPS-only watermark for a video with no location would throw. I am clamping the width to at least one pixel. I am also fixing the height formula, which multiplied the height by the line count a second time. The new test asserts that textAsBitmap("") returns a width greater than 0. The existing test that the width follows the widest line stays as it is.